Each time the ML Kit queue pump loops, it sweeps the whole pending translation queue and evicts every inactive request, not only those about to be started. It should discard stale entries only as they reach the head. The rest of the queue should be left alone, and the pump should avoid repeated full-queue passes under the service lock.

Right now, on every iteration inside the lock on MlKitTranslationService.class, the pump calls removeIf on pendingRequests with a QueuedTranslationFilter built from kind, then peeks the head. Every iteration therefore walks the entire queue, even though only the head is ever considered for starting. I want to drop that sweep. Instead I peek the head, and while it is non-null and ChatTranslationBridge.isActive(head.requestId, head.generation) is false, I poll it and peek again. I probably also no longer need QueuedTranslationFilter here, though other uses of it still need a look.

Inactive entries deeper in the queue now stay until they reach the front, which is acceptable because they are checked before they start. A queue that drains to empty, or one where the head is active but activeRequests.size() has reached unusedCounter, still returns. A test should queue an inactive request ahead of an active one and confirm the active one starts while the inactive one is polled away. A second test should put an inactive request behind an active head when no slot is free and confirm it stays in the queue.